The login fragment's Facebook and Account Kit handling is written against short, unclear type and method names such as a_2, m_2, l_2, e1_2 and calls like c(), n0() and o(). Nobody can tell what it does without tracing each name, and it does not line up with the SDKs' documented API. The same problem affects the landing screen, the login view model and the in-app update code. I want this fragment to use the SDKs' public classes and methods, with login behaviour exactly as it is now, so it can be read, reviewed and maintained.

Right now the fragment handles three flows. When the user chooses phone login (choice 1), it builds an Account Kit configuration: PHONE login, TOKEN response, a theme from R.style.account_kit_theme, and an initial phone number made from the dial code and the mobile number. It then starts AccountKitActivity with request code 1010. Facebook login creates a new callback manager, asks for "email" and "public_profile", and registers a callback whose success branch takes the access token and checks for a guest session. onActivityResult handles the credential hint (82323), the Account Kit result (1010), and finally passes every result to the callback manager. All of this goes through names like a_2.a_3.a(), m_2.e().l(...), configurationBuilder.c(...) and loginResult.n0(). Their meaning is unclear from the code.

The fix is to name things by what they are. The callback manager becomes CallbackManager, created through CallbackManager.Factory.create(). The login calls become LoginManager.getInstance().logInWithReadPermissions and registerCallback. The listener becomes a FacebookCallback<LoginResult> with onSuccess, onCancel and onError in place of the anonymous a() and b(). On the Account Kit side I use AccountKitConfiguration.AccountKitConfigurationBuilder, LoginType.PHONE, AccountKitActivity.ResponseType.TOKEN, ThemeUIManager, PhoneNumber, setInitialPhoneNumber, build(), and the ACCOUNT_KIT_ACTIVITY_CONFIGURATION extra key. The result is read as an AccountKitLoginResult through getError().getUserFacingMessage(), wasCancelled(), getAccessToken().getToken() and getAuthorizationCode().

I'm mapping each call one-to-one rather than restructuring the flow, for example by pulling the Facebook setup into a shared helper with the landing screen. A straight mapping keeps behaviour the same, which matters because the order of checks in onActivityResult is significant. The order stays error, then cancelled, then access token, then authorization code, and the callback manager is forwarded only when it is non-null and before super. One trap is that there are two AccessToken types. The Facebook login one gets the import; the Account Kit one has to be written fully qualified as com.facebook.accountkit.AccessToken inside the 1010 branch. Likewise cred.w0() becomes cred.getId(). Its return value is discarded today and I leave it that way.

Some edge cases stay as they are. The 1010 branch still reads data and loginResult without a null check or a resultCode check, and the credential branch reads data right after the RESULT_OK check. I'm not changing that control flow here. Whether a cancelled AccountKitActivity can return null data probably deserves its own look. The request codes 1010 and 82323 and the "account_kit_log_in_result" extra key stay exactly as they are.

The same rename has to happen wherever these types cross file boundaries. LandingActivity has its own Facebook login with the same callback-manager pattern. LoginViewModel takes the Facebook access token in startFacebookGraphRequest and checkGuestSession, and uses AccountKit.getCurrentAccount with AccountKitCallback<Account>. If the fragment passes an AccessToken while the view model still expects the old type, the build breaks, so those signatures must move together. The in-app update code in HomeActivity has the same kind of names and gets the same treatment. Some unclear calls, such as graphResponse.h(), will probably still be left in the view model afterwards.

A test should pin down the existing behaviour. For choice 1, the launched intent should carry request code 1010 and a configuration with PHONE login, TOKEN response and the view model's phone number. A 1010 result with an error should show the user-facing message. A cancelled result should only log. A result with an access token should call loginWithAccountKitToken with the token string. Finally, onActivityResult should forward to the callback manager only after Facebook login has started.